The recording content loader is hard to read and maintain because it types its streams and calls operators through short, unclear names such as rx.b_2, rx.n_2, rx.p_2 and a helper imported from rx.internal.operators. I want it written against the ordinary public RxJava 1 API: Completable, Single and Observable, with their named operators. The loader must behave the same. The optional recording sync runs first, and only when the recordings flag is on and the source is supported. The content is then deduplicated, filtered, sorted and mapped as it is today. That lets people see what the stream does and keeps it building against the standard library.

Today syncRecordingsIfEnabled returns an rx.b_2. When FeatureFlags.recordingsEnabled() is on and RecordingUtils reports the source as supported, it turns the ContentLookup result into a single-value stream with I(). It then maps it with ResultMappers(13), chains RecordingActions through g() and ends with t(). Otherwise it returns rx.b_2.c(). From the way these are used, that reads as a Completable built from toSingle, map, flatMap and toCompletable, with Completable.complete() as the fallback. fetchContent chains a deferred DeferredSources stream after the sync. It then applies the t0_2 operator with a key mapper, a map, a filter, a sort into a list, a flattening step, another map, and the next and completion side effects. I plan to rename each call to its public equivalent: andThen with Observable.defer, distinct(mapper), map, filter, toSortedList, flatMap, map, doOnNext and doOnCompleted. With that done, the internal import can go.

I am renaming in place rather than restructuring, so the order of operators and the deferral stay exactly as they are. The defer matters because the content source must only start once the sync has completed, and the existing comment says so. The step I need to be surest of is t0_2. I am reading it as distinct by key selector, and I should confirm that against the library. toSortedList holds every item back until the source completes, so doOnNext runs only after sorting, and that is unchanged.

The sibling sources use the same naming, including RecordingSeasonsSource and SeriesContentSource. Their Loadable and SeriesSource signatures probably have to move to Completable and Single at the same time, and callers of those interfaces still need a look. Tests should pin down three things. With the flag off or an unsupported source, fetchContent still emits content without any sync. With the flag on, the content stream subscribes only after the sync completes. Items come out deduplicated by key and sorted, and the completion action runs once.